When the status screen is in box mode with a truck set while the online status is off, or uses a Bluetooth connection with no truck, it stops before running the later view updates. Only the connection and motion section should be skipped; the rest of the screen should still refresh.

Right now the code computes `shouldSkip` from box mode, the truck setting and `ConnectionStatusHolder.INSTANCE.onlineStatus`, then adds the Bluetooth-without-truck case, and returns early if either holds. That `return` does more than skip the motion-fragment handling and `showConnectionLayout`. It leaves the whole enclosing function, so the code after the block, starting with `val bindings = binding`, never runs in those states. That later work probably updates other parts of the screen, which then go stale whenever the skip condition is true.

The smallest fix that keeps the existing logic is to invert the condition and wrap the motion and connection-layout part in the if block, instead of returning. Everything from `val bindings` on then runs every time. I could move the later code above the check instead, but that reorders side effects I haven't reviewed. A labelled return would also work, but it reads less clearly here. Both skip conditions need to keep their current grouping, with `&&` binding tighter than `||`, when wrapped in the negation. A test should set box mode with a truck and the online status off, and separately Bluetooth with no truck. It should check that `showConnectionLayout` is not called and that the code following the block still runs.